In the identify screen, pressing "next" on the last topic after answering every topic shows the completion dialog and the "没有下一题了" toast together. Each further press submits the result and opens the dialog again. The submission and dialog should happen once, with no toast.

Right now `next()` checks whether `doExercisesNum` equals the topic count, and if so it calls `subCorrectPop()` before the bounds check. It does not stop there, so on the last topic it then reaches `topicPos + 1 >= size` and also shows the toast. Nothing changes state either, so the condition stays true. Every later tap submits again and opens another dialog.

My fix is to return right after `subCorrectPop()` in that branch, which drops the toast. Before returning I also increment `doExercisesNum` so it moves past the topic count. The equality check then fails on later taps, and the code falls through to the normal bounds handling. A separate "submitted" flag would also work, but bumping the existing counter keeps the state in one place. The catch is that anything else reading `doExercisesNum` will now see size + 1, and those readers still need a look. A test should pin down that one tap on the final topic submits once with no toast, and that further taps only show the toast.